In GAddressRequest, the field that holds the code to run when GPS is off is named mCodeIfGPSDIsDisabled, which has a stray "D" and inconsistent casing. The parameter of ifGPSIsDisabled is named trComoProsigo, which says nothing about what it is. Give both clear, consistent names so the builder reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

GAddressRequest keeps the runnable passed to ifGPSIsDisabled in a private field, mCodeIfGPSDIsDisabled. Before connecting, the request checks LocationManager for the GPS provider. If GPS is off and the field is non-null, it runs that runnable and returns early. If GPS is off but no handler was set, the request goes ahead anyway. The field name has a stray "D", and the setter's parameter, trComoProsigo, is a non-descriptive name whose meaning is unclear. I plan to rename the field to mCodeIfGpsDisabled and the parameter to codeIfGpsDisabled, so the setter reads as a plain assignment. I'll update the null check and the run() call to use the new field name.

I'm keeping the public method name ifGPSIsDisabled as it is, even though its casing doesn't match the new field. Renaming it would break callers for a purely cosmetic gain. Both renamed identifiers are private to the class or local to the method, so nothing outside the class should need to change. I'll still search the project for references, including any reflection or string use, to confirm. The conditional logic stays identical, so existing tests should pass unchanged. A useful test would check that a handler set through ifGPSIsDisabled still runs, and that the request skips connecting, when the GPS provider is disabled.